When the server refuses a driver status change for lack of credit, the dashboard should still show the "not enough credit" dialog. The reason now arrives as the shared status-change reason type from app.messages2 rather than the old messages.CreditStatus, so the dashboard consumer must understand that type.

Right now, case 6 in DashboardEventConsumer casts the incoming object to messages.CreditStatus and checks it against NOT_ENOUGH_CREDIT. If that matches, it calls driverMainPresenter.showSimpleDialog with the "notEnoughCreditDialog" key, a null title and the notEnoughCreditMessage text. Refusal reasons are moving to app.messages2.StatusChangeReason, which the new ErrorStreams.RefusedException also carries. Once a producer sends that type, the cast to CreditStatus probably fails with a ClassCastException, or the dialog never appears.

I'll switch the import and the cast to StatusChangeReason and compare with its NOT_ENOUGH_CREDIT constant. The dialog call stays exactly as it is. I'm not adding a branch that accepts both types, because that would keep the old enum alive. Before I remove CreditStatus, I still need to check that whatever posts event 6 sends StatusChangeReason. A test should post event 6 with NOT_ENOUGH_CREDIT and confirm the dialog appears. It should also post another reason and confirm no dialog appears.